The best-seller strip on the home screen still depends on helpers from an old shared-support package that the rest of the app has moved away from. It gets its localized string resources and the currency symbol for the price line through older entry points, and it opens a product through a host navigation call the home flow no longer uses. The other adapters and view holders are being moved onto the consolidated helper package and the stored currency preference. This strip should follow them, so price text and product taps behave the same everywhere on the home and order screens.

Today the best-seller adapter imports AppComponent, BestSellerDiffCallback and Localizer from app.core.common.shared.support.util. Its other helpers, such as BaseViewHolder, CartTextFormatter and DebouncedClickListener, already come from app.core.data.util.tracking.analytics. There are two bind paths for a card, and both build the combined price line the same way. Each formats R.string.txt_product_price with a string fetched through Localizer.factory.get(App.appContext), the decimal from CartTextFormatter.formatDecimal on the original price, and a currency symbol from AppComponent.get().component.getCurrencySymbol(). The click handler walks the cast chain through the holder's listener to the HomeFragment and calls openProductDetails on its host.

The order list and order selection view holders, and the reorder view holder, are moving onto the analytics package versions of AppComponent and Localizer. They now call Localizer.getInstance(context), and where they show a price they take the currency from PrefManager.getInstance().getCurrency(). The best-seller strip being the odd one out is the real problem. If a currency symbol from a component object and a stored currency preference ever disagree, the home strip and order history would show prices in different currencies. Keeping the old import paths alive also blocks retiring the old package.

So I repoint the three old imports to the analytics package and add the PrefManager import. In both bind paths I swap the localizer lookup for getInstance and the currency argument for the preference value. It's tempting to keep reaching through AppComponent for the currency, since its import stays and it still resolves. I'd rather read the same preference the order screens read, so one stored value drives every price line. After the swap I should check whether AppComponent is still used anywhere in this file, and drop the import if not.

For navigation, the host method called from the click handler becomes openHomeProduct. I'm leaving the cast chain as it is; fixing it is a separate problem. I still need to confirm that the HomeFragment host exposes openHomeProduct with a Product parameter, and whether openProductDetails has any other callers before anyone removes it. The format string takes the price and then the currency, and I keep that argument order. An empty or missing currency preference would probably render as an empty symbol instead of falling back to anything, and that is worth a look in PrefManager.

A test should bind a product with a known original price while a specific currency is stored in preferences. It should assert that the price text equals the localized template filled with the formatted decimal and that currency, on both bind paths. A second check should click a card and verify that the home host receives openHomeProduct with that exact product.